When a driver's status update succeeds, the app should play the matching order voice prompt and tell the map screen through the same event bus the rest of the app uses. Today the driver router relies on a separate dispatcher and older helpers, so the map may never hear it.

Today DriverRouter's success callback records driverStatus 2 with EventLogger and calls DriverStatusUtils.setStatus("8"). It then builds a MapEventBean of type 5 and posts it through lib.event.bus.EventDispatcher. The request goes through updateStatus on the default service. Elsewhere in the app, DriverOrderManager and OrderNavigator now post MapEventBeans with EventBus.getDefault(). Order codes such as "7", "4" and "5" go to OrderVoicePlayer.playOrderVoice. Subscribers probably listen on EventBus, so a post through EventDispatcher would likely miss them.

I switch this class to EventBus.getDefault().post and call OrderVoicePlayer.playOrderVoice("8"). That keeps it in line with the other order events, which is better than keeping a second dispatcher alive. The service method is now updateDriverState, so I call that. I still need to check that the interface and its parameter type match newStatus. The failure path, which shows the message with ToastUtils, stays as it is. A test should check that a successful update posts exactly one type-5 MapEventBean on the default EventBus and plays voice code "8".